The image-selection activity calls AppCompat, RxJava, the crash reporter and Snackbar through short, unclear names such as `c_2.A`, `f.a.z.a`, `e.c.a.i_2.c` and `snackbar.N()` instead of each library's documented API. That makes the screen hard to read and review. It also ties the code to internal names that can change between library versions. I want this activity to call those libraries only through their public, documented methods. Behaviour must stay the same: vector resources enabled, purchase status observed and applied on the UI thread, errors reported, and the update snackbar shown.

Right now the activity talks to four libraries through names that say nothing. The static block calls `c_2.A(true)`, which probably enables vector drawables from resources in AppCompat. The `disposables` field is typed `f.a.z.a` and is used through `b(...)`, `g()` and `i()`. In onDestroy, `g()` is checked before `i()` is called, which reads like "is disposed" followed by "dispose". In the purchase block, `observePurchased("")` is chained with `c0(f.a.g0.a.c())`, `R(f.a.y.b.a.a())` and `Y(this::setProStatus)`. From the shape of the chain I read these as subscribeOn an IO scheduler, observeOn the main thread, then subscribe, but I still need to confirm each against the library. The error and download callbacks report through `e.c.a.i_2.c(...)`, which is probably the crash reporter's non-fatal recording. The snackbar is shown with `N()`.

The fix is to name each call by its public API. The field becomes a CompositeDisposable, used with add, isDisposed and dispose. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Reporting goes through FirebaseCrashlytics.getInstance().recordException. The snackbar uses show. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I could add thin local helpers that hide the odd names, but that keeps the dependency on internals and only moves the problem, so I prefer the plain library calls.

Behaviour should stay the same. I keep dispose rather than clear in onDestroy because the activity is ending and the existing null and isDisposed guard already expects a one-shot teardown. The existing try/catch around the purchase block still swallows setup errors. The recorded "downloaded" Throwable still works as a marker event. The snackbar keeps LENGTH_INDEFINITE and its RESTART action wired to `restartAfterUpdate`. The imports change to match. I also need to check that the Crashlytics and RxAndroid artifacts are declared as direct dependencies in the build files. Firebase must also be initialised before `getInstance()` runs in these callbacks; it probably is, but I should check. Only this file changes, so any other callers of the same short names still need the same treatment.

A test should pin down that `setProStatus` runs on the main thread after the purchase observable emits on a background scheduler. It should check that onDestroy leaves `disposables` disposed and that no further emissions reach the activity afterwards. It should also check that a downloaded status shows an indefinite snackbar whose action triggers the restart path, and that `onUpdateError` records the throwable with the crash reporter.